The code that opens editor forms, pick-lists and business-logic objects for price lists and bills of materials uses raw numeric form ids such as 6031, 6004 and 6003, scattered across many classes. Nobody can tell which form a number means, and one mistyped digit silently opens the wrong form. Every such lookup should name the form it means, with behaviour unchanged.

Right now KusovnikStruct hard-codes form ids in three places. editNode opens the kusovnik editor through WSFormFactory.createEditorForm(6031, ownerForm). chooseCenik calls ownerForm.chooseVo(6004, "kusovnikZvolteZdrojovyCenik"). The KusovnikUzelHelper constructor gets its BL through cenikBL.getVoBL(6031). The same 6031 turns up again in CenikReportAdapterImpl, DoklObchReportAdapterImpl and DoklSkladBLImpl. CenikBLImpl compares formId against 6004 and builds WSRelation entries from a long run of bare numbers. The cause is simply that no named place holds these ids. I'm putting them as named constants on UctoFormConstants in cz.talretro.service, which every caller can already reach from the service layer. The alternative is a private constant per class, but that would copy 6031 into several classes and not fix anything.

This should be a pure rename. CEN_KUSOVNIK_ID has to equal 6031 and CEN_AKT_VYBER_ID has to equal 6004. The other constants used elsewhere (CEN_AKT_ID, CEN_POPLATEK_ID, CEN_AKT_VIEW_ID, the relation ids, DOKLFAK_MODULFREE_ID) must each keep their old value, since forms are registered under those numbers. A test should check each constant against its former literal. It should also check that the KusovnikBLImpl cast and the editor-form creation still resolve.